The custom show method on the shared dialog base class is named `showDialog2`, which says nothing about how it differs from the normal `showDialog`. Callers can't tell from the name what it does or when to choose it. It should get a name that describes its behaviour, with every call site updated.

Today `BaseDialog.showDialog2` sets DialogFragment's internal showing-state field through reflection, probably so the dialog can be committed without the usual state-saved failure. Its comment says a failed lookup is printed rather than thrown. The name hides all of this. Next to `showDialog` it reads like an arbitrary second variant, and a comment in StoreCheckInActivity already mentions showDialog2 when that code actually calls `showDialog`. Renaming to `showAllowingStateLoss` follows the framework's commitAllowingStateLoss naming, so the intent is clear at each call site. I'm keeping the method body and its reflection exactly as they are. This is a pure rename, not a behaviour change.

Every caller has to move together, or the build breaks:
- the delete and update confirmations in ScheduleEditActivity
- the check-in tip in CheckInService
- the two protocol dialogs in SplashActivity
- the three dialogs in PunchInFragment, which use childFragmentManager
- the stale StoreCheckInActivity comment, which should now say showDialog

A project-wide search for the old name should come back empty. Compilation is the main check. A smoke test that opens one of these dialogs confirms it still appears.